In BeaconSelectionFragment, the block that starts a beacon simulation is hard to read because of its local names. The simulation manager is held in a variable called `ptr`, which reads like a pointer or like the `Pointr` instance it came from. The result of the UUID membership check is called `uuid`, as if it held a UUID rather than a yes/no answer. Please rename these so the code says what each value is. Behaviour must stay exactly the same: same checks, same configuration update, same three tasks scheduled in the same order.

The click handling in BeaconSelectionFragment takes the selected beacon and gets the `Pointr` singleton. It then reads `pointr.simulationManager` into a local named `ptr` and, when that is non-null, sets up a simulation. It checks that the SDK configuration's UUID list contains the beacon's UUID and stores the answer in a boolean named `uuid`. If the check fails, it logs an error and stops. Otherwise it applies a runtime configuration with beacon silence time set to 2 seconds, reads the manager's location, and creates three tasks: location, tick and beacon. Each task gets a weak reference to the manager, is stored on a manager field, and is scheduled on `taskScheduler`.

Nothing is broken. The trouble is the names. `ptr` sits right next to `pointr`, so a reader can easily mix up the singleton and the manager, and the name says nothing about what kind of object it is. `uuid` is worse, because the code also handles real UUID values through `simulatedBeacon.getUUID()`. A boolean called `uuid` inside `if (!uuid)` reads like a null or empty check on a UUID, not a membership test.

I'll rename `ptr` to `simulationManager`, which matches the field it is read from, and `uuid` to `uuidIsConfigured`, which reads naturally in the negated condition. I could also pull the whole block into a method on the manager, since the code keeps reaching into the manager's fields (`configurationManager`, `location`, `locationTask`, `tickTask`, `beaconTask`, `taskScheduler`). That would be a real structural change and could touch other files, which the task doesn't ask for. A rename inside this one method keeps the risk close to zero.

The rename covers every use of the manager: the configuration reads and the update, the location read, all three `WeakReference` constructions, the `BeaconSimulationTask` constructor (which takes the manager both directly and through a weak reference), the three field assignments and the three `schedule` calls. If I miss one, the code won't compile, because `ptr` will no longer exist. Reusing the name `simulationManager` for the local is fine. It shadows nothing, since the field is only reached as `pointr.simulationManager`. I'll keep the comments and the `Intrinsics` check messages as they are, because none of them mention the old local names.

There is no edge-case behaviour to reason about, because the control flow doesn't change. The null checks on `beacon`, `pointr` and the manager stay as they are. The `Intrinsics.checkParameterIsNotNull(location, ...)` call still throws when the location is null, before any task is scheduled. The order stays location, tick, beacon. The weak references are still built from the same object, so the manager's lifetime isn't affected.

For testing, since this is a pure rename, the main check is that it compiles. Any existing test of the selection flow should still pass unchanged. A useful test would pin down the behaviour that must not move. With a beacon whose UUID is not in the SDK list, only an error is logged and nothing is scheduled. With a configured UUID and a non-null location, the manager ends up with `locationTask`, `tickTask` and `beaconTask` set and all three scheduled in that order. The runtime configuration passed in should have beacon silence time set to 2.0.